When the drawing surface is destroyed right after it is created, the render thread can keep running. A stop request made before the thread's loop begins gets overwritten and lost. Stopping should always take effect, whenever it is requested relative to the thread's startup.

Right now surfaceCreated builds a new Thread for this view and starts it. The run method sets mRunning to true only just before its while loop. If surfaceDestroyed, or anything else, clears mRunning between th.start() and that assignment, the thread then sets the flag back to true and loops on. The comment says surfaceDestroyed joins the thread, so that join would probably hang. The bug is the ordering: the flag is raised on the worker thread, after anyone else may already have lowered it.

The fix is to set mRunning = true in surfaceCreated, on the caller's thread, before th.start(), and to drop the assignment from run. Thread.start gives a happens-before edge, so the new thread sees true, and any later clear wins. I still need to check whether mRunning is volatile, because the loop's later reads depend on that. A test should clear the flag right after creation and confirm the thread exits and the join returns.